The download listener implementations disagree on their callback names. Some use onDownloadComplete, one uses onDownloadResult, and the status callback goes by onDownloadStatus, onStatus, onProgress and others. They need one consistent naming under Downloader.DownloadListener so every player activity builds and is handled the same way.

This listener implements Downloader.DownloadListener with onDownloadComplete, which forwards to handleTrackDownloaded with the captured val$item, and onDownloadStatus(String, int). The second callback stores the string in lastDownloadUrl only for -3 and -1 and ignores every other value. Several sibling listeners implement the same interface but spell one or both methods differently, so they cannot all match one contract. Since the interface is settling on a finished callback and an error callback, I rename here to onDownloadFinished and onError and keep the bodies exactly as they are.

I am renaming rather than adding adapter or default methods, because duplicate entry points would hide which one the Downloader actually calls. The @Override annotations make any mismatch with the interface a compile error, and that is the check I want. The interface declaration itself and every caller inside Downloader probably still need a look so they match the new names. A test should fire onError with -3, -1 and some other code and confirm that lastDownloadUrl changes only in the first two cases. It should also confirm that onDownloadFinished still hands the captured item through.